The room menu tests only cover a creator leaving the room. Nothing checks the watch-party flow, where the room creator opens the menu, picks a trending YouTube video and starts it for the room. That flow spans the UI, the server state and the room's message channel. A regression in any one of those could ship unnoticed. I want an end-to-end test in which the creator plays a trending video from the menu and lands back in the room. The test should confirm that the server marks the room as playing that video and that a guest who is listening gets told which video started.

RoomMenuTest extends PartyTestSupport. Its existing test opens the room menu, confirms the dialog and waits until PartyManager.roomActiveLive is false and PartyFragment is gone. The harness already supplies home(), createRoom(), waitFor, fragment<T>(), room(roomId), server.state and RoomCreator, which can enter a room as a listener and collect channelMessages. So I can write a new scenario without touching the harness. The only gap in coverage is the video path behind btn_youtube on PartyMenuFragment.

The test creates a room titled "Watch party". It looks up the room id in the server's rooms table by creator == me, holding the synchronized lock on server.state as elsewhere. It then adds a guest user "Gus" who enters with listening = true, so channel traffic reaches them. The creator taps btn_menu, waits for PartyMenuFragment, taps btn_youtube and waits for YoutubeTrendingFragment. The trending list is a RecyclerView in a unit-test environment, and rows won't exist until something lays it out. That's why the wait condition calls layOut(list) and then checks for a view holder at adapter position 1 that has a tv_name. I take position 1 rather than 0 because position 0 is probably a header or otherwise not a video row. I should confirm that against the adapter before relying on it.

After the click, I wait until the trending fragment is gone and PartyFragment is resumed again. This proves the user is returned to the room and not left on the list. Only then do I read the room from the server. I assert playingVideo is true and take the video object from the room record rather than hard-coding an id, which keeps the test independent of the mock trending feed. Last, I wait until the guest has received a message with eventSubtype "videoPlay" whose video.videoId matches the server's videoId. Matching on the id shows that the guest got the chosen video and not merely some play event.

The new imports are RecyclerView, YoutubeTrendingFragment and assertEquals. RoomCreator needs to expose channelMessages with eventSubtype and video fields. If it doesn't already, that support still needs a look.